The verification-code screen's layout positions its rows and handles code input through its own set of helper classes, while matching verify-code constraint and input-listener helpers already exist next to it but are private to their files. I want the layout to use those existing helpers so there is one source of truth for how the screen is placed and how typed codes are stored and submitted.

Right now ConstraintLayoutContent anchors three rows with separate helpers. The phone row sits under the title through PhoneRowConstraints, the code input sits under the phone row through CodeInputConstraints, and the button row sits under the input through ButtonConstraints. Typed codes go through CodeChangeHandler(fragment). Meanwhile VerifyCodeTitleConstraints, VerifyCodePhoneConstraints and VerifyCodeInputConstraints each take the reference they anchor to, and VerifyCodeValueListener writes the value into the fragment's state, submits once the length is at least 4, and logs in test mode. They cannot be reached from here because they are private. I will make them internal and pass each one the same reference the old helper got: title, phoneber and input. I will keep the remember keys unchanged so each constraint object is still rebuilt only when its anchor changes.

The listener currently reaches into the fragment through verifyCodeState and submitVerifyCodeWrapper. I will switch it to getVerifyCodeState() and submitVerifyCode(). I still need to check that the fragment exposes those and that the old helpers have no other callers before I delete them. The submit check uses >=, not ==, so every edit at four or more characters submits again. A test should confirm that the rows land where they did before. It should also confirm that typing updates the fragment's state, that submit first fires when the fourth character is entered, and that the log appears only in test mode.